The expand/collapse click handlers and expansion listeners in the list UI compare the ExpandableLayout state against bare integers such as 0 and 3. The meaning of those numbers depends on scattered comments. The checks should use the library's named states so the toggle logic can be read and trusted without knowing the numeric encoding.

In ExpandToggleClickListener, onClick collapses the religious day's layout when getState() is 3 or anything other than 0. Otherwise it calls setExpanded(true, true). The same literals appear in sibling listeners and in the onExpansionUpdate switches of several adapters. Some of those carry comments like "state 3: expanded", and this file has none. I want to replace the numbers with ExpandableLayout.State.EXPANDED and ExpandableLayout.State.COLLAPSED. That means importing net.cachapa.expandablelayout.ExpandableLayout here and in the other files that don't already import it.

Declaring local constants is the other option, but it would duplicate the library's own definitions. The switch statements need compile-time constants, and the library's State values should work as case labels if they are static final ints. That still needs a quick look. This is only a rename. The condition keeps its logic: the EXPANDED test is redundant beside != COLLAPSED, so only a fully collapsed layout expands and a moving one collapses. A test should pin exactly that behavior.